The chat input bar still relies on the old `user.UserManager` and on the `widget.AppDivider` and `widget.AppImage` helpers. It needs to build against the current settings and Compose components so that it shows the signed-in user's avatar and the send button keeps working.

Right now `InputBar` reads the avatar through `UserManager.currentUser().avatar`. It draws its divider and image through `widget.AppDivider` and `widget.AppImage`, and it passes `loading = false` to `AppButton`. The need is to move this composable onto the newer building blocks. The current user should come from `LocalUserInfo.user.avatarUrl` under `app.settings`. Image loading should go through `app.compose3.asyncImage`, and the divider should be Material3's `HorizontalDivider`.

I will import those under the old local names, `AppDivider` and `AppImage`. That keeps the call sites untouched and avoids renaming them throughout the body. It does mean `asyncImage` must accept the same positional arguments: modifier, URL, then `ContentScale`. I still need to check that, and also whether `HorizontalDivider` fits the way `AppDivider` is currently called.

The button parameter is now called `isLoading`. `AppTextField` and `clearFocusOnKeyboardDismiss` are still used; both are defined in `widget` and `ui` respectively.

A test should confirm two things: the avatar renders from the `LocalUserInfo` URL, and tapping "发送" still calls `onSendMsg` with the typed text.